In the teammate match dialog, matching keeps running after the dialog is closed. Match requests keep firing in the background and keep updating a dialog the user has already left. Each press of the change button also seems to start another repeating match on top of the ones already running. Closing the dialog should stop matching completely. Pressing change should restart the one running match instead of adding another.

Today every call to showAnimation, from the first show and from each changeText click, builds a fresh DelayedTimer and starts a 2000 ms interval whose tick calls getMatchTeammate. Nothing keeps a reference to that timer, so nothing can ever cancel it. Dismissing the dialog leaves it ticking, and repeated clicks stack more intervals. That means several overlapping match requests, and the mBeforeIds exchange between results is probably getting scrambled as well. The fix is to hold a single DelayedTimer as a field of the Builder. showAnimation cancels it before starting the interval again, and a BaseDialog.OnDismissListener registered in the constructor cancels it on dismiss. I prefer this to cancelling only in onClick or only when a result arrives, because showAnimation is the one place that starts the timer and dismissal is the one place where it must end. Cancelling first inside showAnimation covers every caller. I still need to confirm that DelayedTimer.cancel is harmless on a timer that has not started, and that startInterval can be called again after a cancel. The comments in onClick and showAnimation should also be updated.

A test should open the dialog and wait for the first result to hide the loading view. It then clicks change and dismisses. Next it sets loading back to visible and runs the looper for a few seconds, longer than the interval. It asserts that loading stays visible, which proves that no tick fired a request after the dialog was dismissed.